The callback names on the game canvas mislead readers. The method called onKey receives lifecycle and audio events, such as pause on hide, resume on show, and playback stopped, not key presses. The method called setSaveMode receives the result of any HTTP request. Both should be renamed to say what they actually deliver, with no change in behaviour.

Today GameDisplay calls onKey(1) from hideNotify and onKey(2) from showNotify. GameState calls game.onKey(5) when a player reports STOPPED. BrainGameCanvas switches on those same codes: 1 pauses the active view when its state allows, 2 restores the state to 9 or 23 depending on multiplayerActive, and 5 handles the audio stop. None of these is a keypress, so the name sends readers looking in the wrong place. Likewise, answer() forwards every HTTP result from sendRequest to setSaveMode, including negative failure codes. The BrainGameCanvas override only happens to feed saveWriter. I'll rename them onEvent and onResponse in the abstract base, in the override, and at every call site.

The switch bodies and the super calls must stay exactly as they are. Only the names and the parameter name change. Because the base onEvent is a concrete no-op, any subclass still overriding onKey would quietly stop being called, so I need to check the other GameDisplay subclasses and callers too. The abstract onResponse will at least turn a missed subclass into a compile error. A test should confirm that hideNotify and showNotify still pause and resume the view, and that a failed request still reaches saveWriter with a negative status.